The callback that handles HomeFragment's result dispatch names its single argument `p0` in `onResult`, and the file's header comment refers to it by that name too. The name says nothing about what the parameter carries. Every branch of the `when` casts it to a different type: a Boolean, an OTPBean or a String, depending on the case index. Readers therefore have to guess its role. Please give the parameter a meaningful name and keep the header doc consistent with it. Behaviour should not change.

Right now `HomeFragmentCallback.onResult(p0: Any?)` branches on `caseIndex` and casts `p0` differently in each arm. It becomes a non-null `Boolean` for the OTP sheet, a non-null `OTPBean` for the delete confirmation, and a nullable `OTPBean` for the MFA type request. The Wi-Fi certificate arm takes a nullable `Boolean`, the banner click a nullable `String`, and the VPN reconnect arm a nullable `Boolean`. The no-argument `invoke()` forwards `null` into the same method. The header comment also tells the reader that "p0 is cast to the type its branch expects". The logic is fine. The name is simply opaque, and it leaks into the documentation.

I want a name that reads well across all six branches. Something type-specific like `flag` or `bean` would be wrong for at least half of them. I could instead shadow it in each arm, but the arms already bind a descriptive local right away: `isDisplay`, `account`, `bean`, `url` or `result`. So the parameter only needs a neutral, honest name, and `value` fits. It matches the "mismatched value throws" wording already in the header. Renaming the per-branch locals or restructuring the casts would be scope creep.

Since this is an `override`, I should make sure renaming the parameter doesn't break anything. In Kotlin, overriding with a different parameter name only draws a warning when it differs from the supertype's declared name. Using the supertype's own name, if it has a meaningful one, would avoid that. `ValueCallback`'s declaration probably needs a look to confirm it doesn't name the parameter something else. I also need to check whether any caller passes this argument by name. Callers through the interface would use the interface's name, so that is probably fine. Within this file, the only caller is `invoke()`, which passes positionally.

Every use of `p0` inside the method must change. That means the six casts, one per `when` arm, plus the sentence in the top-of-file KDoc. Nothing else in the body refers to the parameter directly, because each branch works through its typed local afterwards. The cast semantics stay exactly as they are. The non-null casts in arms 0 and 1 still throw on `null` or a wrong type. The nullable casts in the other arms still accept `null`, which matters for `invoke()` reaching the else branch.

This is a pure rename, so a test only needs to pin down that dispatch behaviour is preserved. Index 4 with an empty or null URL does nothing. `invoke()` lands in the reconnect branch with a null result. A wrong-typed value for index 0 or 1 still raises a `ClassCastException`. Beyond that, a compile check is the main guard.